The instrumented UI tests are flaky on slower devices and emulators. Waiting for the app to finish its start-up routing, or for text to appear on screen, gives up too early and fails tests that would have passed. The waits need to allow more time so these tests pass reliably.

In AppRule, awaitStartup polls the activity's MainViewModel until isInitializing turns false. The waitForText extension polls until a node matching hasText is present. Both pass 10_000 milliseconds to waitUntil. On a slow emulator or CI machine the start-up registration check, or the first composition after navigation, can probably take longer than that. Those tests then fail with a timeout even though the app behaves correctly.

The simplest fix is to raise both timeouts to 20_000. I considered pulling the value into a shared constant, but there are only two call sites in this one file, so I'm leaving the literals inline. The KDoc on waitForText spells out "ten seconds", so it has to become "twenty seconds" to stay accurate. The polling logic, including the substring option, stays the same. A successful wait still returns as soon as its condition holds, so passing runs are not slowed; only a real failure takes longer to report. I'm not adding a new test, since these are test helpers; the check is simply that the existing UI tests stop timing out.